When the reminders database file on disk cannot be read, for example because it is truncated, the failure is only logged. The next save of reminders then writes a fresh file over it, so the broken data is lost for good. A save should still succeed and the new reminders should be readable. The unreadable file should be kept aside so it can be inspected or recovered later.

Today, Db4oDatabase reads its file through an object stream into an objects list. If that throws, it logs "could not read" with the file and the exception and carries on with whatever it has. A later save then writes to the same path, so the corrupted bytes are overwritten. The read failure is the only point where we know the file is bad, so that catch block is where to act. I'll rename the file to its own path with ".bad" appended. Then the next save starts a new file and does not write over the old one. I could copy it instead, or refuse to save, but refusing would leave reminders unusable. Copying and then overwriting gains nothing over a rename. The rename's return value is ignored. If it fails, we fall back to the current behaviour. An existing ".bad" file is probably not replaced by renameTo on every platform, so that case still needs a look.

The test builds the reminder database path through DBConstant.REMIDER_DOT_DB_NAME and Db4oDatabase.getFile(), and creates the parent directories. It writes a truncated stream, just the serialization magic bytes and a few more. Then it saves one reminder through ReminderStore.saveReminders. It should pin down two things: findReminder("a") returns the saved count of 1, and the ".bad" file holds exactly the truncated bytes.